The loyalty history screen pushes transactions into the view from inside a map step. That mixes a side effect into the data transformation and splits handling of one result across two operators. The view should be updated and the presenter notified in a single success handler. Screen behaviour should stay the same.

Today HistoryPresenter zips the mapped loyalty history with the parsed coupons. It switches to the main thread, then runs a map that calls viewState.showTransactions and showParsedTransactions. That map returns the combined count, items.size + parsed.size. Only then does subscribe hand that count to a PresenterConsumer, with Throwable::printStackTrace as the error handler. So the UI side effect lives in an operator meant for pure transformation. The result of the map exists only to feed the consumer, which makes the chain harder to read and reason about.

I'll drop the map and move its body into the success lambda of subscribe. That lambda updates the view and then calls PresenterConsumer(this).accept with the same sum. The error path stays printStackTrace, and the threading and zip stay as they are. Order is kept: the view is updated first, then the consumer gets the total. One difference is that a throw from the view calls would now happen inside the subscriber rather than inside the chain, so it would no longer reach the error callback. It still needs a look whether that matters. A test should check that a successful zip shows both lists on the view and passes their combined size to the consumer.